Across the app, several files import the product type enum from the infrastructure utils package under the alias MediaType instead of its real name, ProductType. This file is one of them, alongside the adapters and view holders. Someone reading or searching the code sees two names for one type, and "MediaType" hides which enum it is. The type should be referred to by its real name, ProductType, everywhere, with no change in behaviour. That way searches and reviews find every use without anyone needing to remember the alias.

In LocalBooksDataSource the enum com.zenvivex.mirelia.infrastructure.utils.ProductType is imported as MediaType. The alias shows up in several places: the getProducts override's parameter type, the when branches that sort incoming books into audiobooks and ebooks, and the two emissions on mutableUpdates that pair a type with its filtered list from getFilteredProducts. The parameter itself is already named productType, so the code mixes names for the same type. The alias is also used in FavoritesAdapter, BookListAdapter, AuthorDetailsAdapter and several view holders, so the fix has to be made across those files, not only here.

I will drop the alias and use the plain import, then replace each MediaType reference with ProductType. It is a pure rename at the source level. The when branches, the skip of other types, the audiobooksAdded/ebooksAdded flags and the emission order stay exactly as they are. The other choice would be to keep the alias and rename the enum to match it, but that would touch the infrastructure package and every caller that already uses ProductType, for no gain. Keeping the real name is the smaller and clearer move.

The edge case to check is a file that also declares or imports something else named ProductType, which would clash once the alias is gone. I should also check for a leftover MediaType reference that would fail to compile. In CollectionCoverViewHolder a local variable is named mediaType, and that can stay since it is a value, not the type. No new test is needed, because behaviour is unchanged. A clean compile plus the existing tests on getProducts and the update emissions should be enough to confirm it.